The like and unlike handlers in the community feed presenter pass the returned like count through a redundant `toString()` before logging it. That value is already a string, so the extra call is noise that linters flag. Clean up the logging while keeping behaviour the same.

In `logPostLike`, both subscribers log their result: `addedLike` from `interactor.logPostLike` and `deletedLike` from `interactor.deleteLikeFromPost`. They then hand that same value straight to `Integer.parseInt`. Since `parseInt` takes it directly, the value is probably already a String, and the comments say the calls return the new total as a string. So `toString()` in the `Log.d` calls converts a String to itself. It is redundant and only adds clutter and a lint warning.

The fix is to pass the values to `Log.d` as they are. The parsing, the `view.updatePostLike` call and the empty error handlers stay as they are. If the interactor's types were nullable, dropping `toString()` would not compile against `Log.d`'s non-null message parameter, so I still need to check the contract's declared return types. No test needs to change, because behaviour is identical.